The DateCallbacks fetcher still casts its owner to DefaultDataRequests and calls a generic requestData for the date. It should fetch the weight entry for the given LocalDate through the app component's default requests, matching how the other fetchers are being moved over.

Today fetch casts this.owner to DefaultDataRequests, reads DefaultDataRequests.ID into an unused local, and calls getDefaultRequests().requestData(localDate, listener). The result reaches the listener, not a return value. The other fetchers are moving to AppComponent as the owner type, with AppComponent.DEFAULT_INDEX and named query methods. So this fetcher should follow suit: cast the owner to AppComponent and call getWeightEntryOn(localDate, listener). The file already imports WeightEntryRecord, which suggests this callback deals with weight entries, though I should still confirm that's what its callers expect. A generic requestData hides what is being asked for. I keep the unused index read so the shape stays like its siblings.

The cast is checked only at run time. Whoever builds this callback must now pass an AppComponent, or fetch will throw ClassCastException, so I need to check the construction sites. The import switches from DefaultDataRequests to AppComponent. A test should give an AppComponent owner and a LocalDate, then assert that the weight entry for that date reaches the listener.